Some names in the playlists view model mislead readers. The switchMap lambda's argument is called playlistId, but it holds a whole playlist whose id is fetched from it. insertPlaylistByName documents its second and third arguments as "is default" and "position", which does not match what callers pass. The names and Javadoc should describe what the values really are, so callers don't pass the wrong thing. Behaviour must stay the same.

In updateCurrentPlaylistWithSongs, the lambda given to Transformations.switchMap receives the value of currentPlaylistLiveData and calls getId() on it. So it is a playlist object, and the name playlistId is wrong. The null branch returns null, which leaves the result on its last value, and that logic stays as it is. I'll rename the argument to playlist. insertPlaylistByName(String, boolean, int) simply forwards its arguments to repository.insertPlaylistByName. Its parameter names and Javadoc say isDefault and position. The call paths that create a playlist from a song probably mean "also add this song" and a song id, with -1 for no song. I still need to check that against the repository method's own signature and the callers before I commit to those names.

This is a rename, not a change of meaning. I won't reorder or retype the arguments, because the forwarding is positional and any caller would break. The rename fits the wider naming cleanup in this work: camelCase fields in the songs view model, constants in place of string literals in the recently-played screen, and sortIndex over sortType. No runtime behaviour changes. If a test is worth adding, it should check that inserting with addSongToPlaylist true and a valid songId creates the playlist with that song, and that passing false with -1 creates an empty one.